In the offline download screen, and across the user activities, success is checked by comparing query error codes against the bare literal 0. That hides intent and drifts from the server's named codes. These checks should use the project's named error codes without changing behaviour.

In UserOfflinedownActivity, two background download paths call query.doGet() and then write the result through Configuration.writeOfflineData only when ret is true and getErrCode() equals the literal 0. The first path also calls loadImages. The comment in the first path says a failed request or a non-zero code leaves the stored offline copy alone. The logic is right, but the 0 says nothing about what it means. Sibling activities are getting the same cleanup, and UserMessageActivity also has codes like 10133 and 10326 that are getting names.

I'll import errCode from query.base and compare against errCode.S_OK. This is only a rename, so S_OK probably needs to hold exactly 0. I should confirm that in errCode before relying on it, or the offline writes would silently stop. Nothing else in this file changes: the guarded write and loadImages keep the same conditions. A test should check that a zero-code response still writes the offline data and a non-zero code leaves the old copy untouched.